The store item composable body is still written against a home-grown composition runtime: its own composer, state and factory helpers, its own function interface and its own styled-text type. The rest of the UI is being moved onto the standard Compose runtime and Kotlin function interfaces. While this file lags, it cannot share composers, state or lambdas with the migrated screens. The body should run on the standard runtime and keep the same behaviour: per-kind dispatch, the keyed label, price and pane groups, and skipping when nothing changed. Label icons should use the palette's icon colour.

StoreItemLambda is a Function2 that switches on a kind. Kinds 0 to 3 call a target composable directly, such as ChartStyleRow, ValidatedFieldRow, ChevronIcon.draw or EnumerationItem, passing a constant through ComposeFactory.updateChangedFlags. Kind 4 builds a layout node by hand. It emits a keyed group for the labels, a spacer and a keyed group for the price. The default branch builds a SplitPane for GetMyLocationFragment. Every one of these calls goes through our wrapper types: runtime.Composer, ComposerImpl, ComposeFactory, ComposeState and functions.Function2, plus StyledText for text. Neighbouring lambdas are moving to androidx.compose.runtime and kotlin.jvm.functions, so this one has to move too or the types will not line up.

Most of the work is translating wrapper calls into their runtime equivalents. updateChangedFlags comes from RecomposeScopeImplKt. The skip test composer.shouldExecute(flags & 1, active) becomes active || !composer.getSkipping(). Note that the low changedFlags bit is not part of that new condition, while active still comes from changedFlags earlier in each branch. In the default branch that is the (changedFlags & 3) == 2 check. Fields become getters: inserting becomes getInserting(), and the Long.hashCode of compoundKeyHash becomes getCompoundKeyHash(). slotTable() becomes getCurrentCompositionLocalMap(). Group handling needs care. The wrapper's endGroup(false) closes a replaceable group, so it maps to endReplaceGroup(). endGroup(true) closes the node, so it maps to endNode(). startNodeGroup becomes startReusableNode.

I could hide the property setters behind a small helper that mimics ComposeFactory.set. Instead I write each setter inline: if inserting, or if rememberedValue() differs by Intrinsics.areEqual, then updateRememberedValue and apply the setter. This matches how the runtime's own node-update code compares and applies values, and it keeps this file free of wrapper code. The setters for measure policy, resolved style, composite key hash and modifier each get this shape. ComposeFactory.initNode is still called, yet its import goes away, so I need to check where that helper should now resolve from.

Types change alongside. StyledText becomes LabelSpec, both for the showInfoBanner label and for textPrice. The price emptiness check now reads value.getText() rather than the text field. ComposeState becomes State where the payload goes into ArityLambda. The tint passed to tintDrawable for label icons becomes ColorPalette.icon. That colour change is intended and will be visible. configurableSurface gets new changed and default masks: 24584, 6 and 31726 in place of 196616, 3072 and 516062. The parameter layout differs under the new signature, so the old bitmasks would misreport which arguments are defaulted or stable.

The edge cases sit in the keyed groups. Each empty-or-present pair keeps its distinct keys, 1515105995/1515105996, -2837150/-2837149, 1515798783/1515798784, and 482565218/482196846. Flipping showLabels, dropping a label icon or emptying the price must still swap groups rather than reuse slots. Every startReplaceableGroup needs a matching endReplaceGroup, including the outer label group. A label with an icon but a null name still throws from requireNonNull. A price whose text is "" still becomes null and emits only the empty group.

Tests should pin these behaviours. Toggling showLabels and the price text between empty and non-empty should recompose without slot-table errors. Node setters should fire only on insert or when the value changes. Kinds 0 to 3 should still pass 385, 393, 1 and 1 through updateChangedFlags. Label icons should render with the icon colour.